The order screen still builds against the old command handler and ad cache manager packages, and calls user methods that no longer exist. Its close path, command sends and finished-order lookup need to follow the reorganised core API so it compiles alongside the other reward and order screens, with unchanged behaviour.

Right now OrderFragment imports CommandHandler and AdCacheManager from the old d.a.e packages. Its close() sends "show_inter&reset=true" through CommandHandler.sendCommand, and it sets the static OrderLevel.level from UserManager's getOrderInfo().getFinishedCount() plus one. Command dispatch now lives in core.app.page.command.CommandHandler, and the old sendCommand, runCommand and handle variants become a single execute(context, command). AdCacheManager is now in base.core.game.manager. The user data that used to be split across getOrderInfo() and getTaskInfo() is probably reached through getUserInfo() now. So I switch both imports, call execute with the same command string, and read the finished count from getUserInfo().

I keep the + 1 offset, so 4 finished orders still give level 5. The copy of getOrders() into a new ArrayList before sorting also stays, so the source list is not reordered. I still need to check that getUserInfo() returns the same finished count that getOrderInfo() did. The other fragments, like OrderWithdrawFragment, LevelRewardFragment, ResultFragment and LotteryFragment, change the same way. A test should check that closing still sends exactly "show_inter&reset=true", and that OrderLevel.level equals the finished count plus one.